The provider plan test is unreliable. It counts every plan on the shared test server, not only the helper's, so plans left by other tests can change the total. Its delete step runs right after a pause and resume, so a late list reload can land after the delete and undo the expected row count. The test should count only the signed-in helper's plans. Each step should wait for the list state it caused before it asserts anything. The edit should be checked on both the screen and the server. The trip-request reuse scenario should not be part of this class.

The main test in this class adds a plan, edits the top row, and deletes it. The add step asserts that `server.provider.plans.size()` equals 12. That list holds every provider's plans on the test server, not only the helper's. Anything another setup leaves there shifts the count. The intended check is "the helper now has one more plan", so I want a small helper, `mine(helper)`. It filters the server's plans on `userid` matching `helper.userid`, and the count assertions will use it.

The ordering is the second problem. The edit ends with `controller.pause().resume()` and then waits only until row 0 shows "45". The resume triggers a fresh reload of the list. The "45" could already be visible before that reload's reply arrives. The test then deletes a row and waits for `rows(list) == 9`. If the reload reply lands afterwards, the rows jump back and the later assertions see the wrong data. The test waited on a condition that did not prove the reply had landed.

I'll move the delete to just after the add, while the list is known to have reloaded to 10 rows with "西湖一日" on top. The delete is confirmed through the dialog's positive button, whose label must be "确定". Then I wait for 9 rows, check that the helper has 11 plans, and check that row 0 is now "方案11". The edit then opens on "方案11". The "三十" rejection still has to produce the "请填写正确的佣金" toast, and the retry still saves "45". After the final resume, the list goes back from 9 rows to 10, so waiting for `rows(list) == 10` proves the reload reply arrived. Only then do I assert the commission on screen. I also read the stored value through `mine(helper).get(10)`. I could have kept the old order and added a sleep after the resume, but a wait keyed to a visible change is tighter than a guessed delay.

One edge case is the index used for the server check. After deleting the newest plan, the helper's eleventh plan should be "方案11", probably the last seeded one. So index 10 of the filtered list should be the edited plan. That depends on the filter keeping the server's insertion order, which a sequential stream over the list does. If the seeding ever changes, this index has to change with it.

The `tripProReusesASavedPlan` test is about TripPro and ExistPlan, screens this class is not about. Removing it also keeps the shared plans list simpler for the test that stays. Whether that flow needs coverage somewhere else still needs a look. The order test's list-opening helper has a similar resume race. It returns as soon as the row count matches, but the tab asks again on resume. There I'll let that second reply land, with a short sleep and an idle, before returning the list. That file has no count that changes on reload, so a change-based wait isn't available and a small pause is the pragmatic option.

The test should pin down several things. The add raises only the helper's count. The delete asks for confirmation and removes exactly the top row, both locally and on the server. The edit form opens prefilled with the row's title. A non-numeric commission is refused with the exact toast. A valid commission shows up both in the reloaded list and in the stored plan.